The builder nested inside PeerSessionStateRequest is named ChatMessageBuilder, even though it builds a peer session state request and has nothing to do with chat messages. Anyone writing code against it, such as the request setup in UserForbiddenManager, has to spell out this misleading type, and it breaks the usual protobuf convention where a message's builder is simply Message.Builder. I want the builder to be reachable as PeerSessionStateRequest.Builder, with newBuilder, toBuilder and the setters unchanged in behaviour, so callers read naturally and match every other generated message.

Today PeerSessionStateRequest exposes a nested static class ChatMessageBuilder that extends com.google.protobuf.GeneratedMessageLite.Builder. Every entry point returns that type: the static newBuilder() and newBuilder(prototype), the instance newBuilderForType() and toBuilder(), and inside the builder the fluent setters setUserId, setPeerId and setAttachData, plus clone, both mergeFrom overloads and mergeChatMessage. The class comment also says instances come from ChatMessageBuilder or PARSER. The name is just wrong for this message, and because it leaks into caller declarations, the wrong name spreads.

The fix is a pure rename of the nested class to Builder, carried through every return type, the private constructor, the static create() factory and the class comment. No logic changes: the bitField bits 0x00000001 and 0x00000002 for userId and peerId, the null check in setAttachData, the identity skip of the default instance in mergeChatMessage, and clone going through buildPartial all stay as they are.

One thing I check is the name clash with the superclass. The nested class will be called Builder while extending GeneratedMessageLite.Builder. Because the extends clause uses the fully qualified com.google.protobuf.GeneratedMessageLite.Builder, there is no ambiguity there, and inside PeerSessionStateRequest the simple name Builder then resolves to our nested class, which is what the covariant return types of clone and the mergeFrom overrides want. The overrides keep their covariance since the nested Builder is still a subtype of the library builder.

I could also rename mergeChatMessage, since it carries the same misleading "ChatMessage" wording. I leave it alone for now: it is a public method that callers may invoke directly, and renaming the type already touches every caller's declarations; renaming the method widens the change without fixing anything users trip over when declaring a variable. It can follow separately once I know who calls it.

Outside this file, UserForbiddenManager declares PeerSessionStateRequest.ChatMessageBuilder requestBuilder and must become PeerSessionStateRequest.Builder. Since the old name disappears entirely, any other reference will fail to compile, so I search the whole project for ChatMessageBuilder, including possible uses by string in reflection or serialization config, which probably do not exist but still need a look. Code that only uses var-less chaining through newBuilder() without naming the type keeps working untouched.

For testing, compilation of all callers is the first gate. Beyond that, a test should build a request with setUserId, setPeerId and setAttachData, check the fields round-trip through build and through toBuilder, confirm clone yields an equal message, confirm mergeChatMessage with the default instance returns the same builder, and confirm setAttachData(null) still throws NullPointerException. A test that declares its variable as PeerSessionStateRequest.Builder pins the public name so it does not drift back.